The paperless billing test taps a hidden row id on the SMS option, so it never checks what a user sees. It should check that each delivery option shows its own title and an "Edit" link. It should also reach the registration dialog through the visible text a user would tap, so regressions in labels get caught.

Right now the test waits for the EMAIL radio to be checked. It then taps `res.Id2.checkedRow` inside the SMS option's content view and expects an alert dialog with a positive button. That tap goes by view id, so a missing or wrong title, or a broken edit link, would still pass. I'll loop over every `PaperlessBillingBccFragment.RadioOption` value. For each one I read the `title` TextView in its content view and compare it with `getRadioTitle()`. I also read the `noIconDescription` view and expect `R.string.btn_edit`. Looping keeps the check from depending on one hand-picked option.

To open the dialog, I'll click whatever view in the decor shows the `event_moa_bcc_reg_message` text. Finding it by text, not by id, matches what the user does. I still need to confirm that this text appears only once and that its view is actually clickable. The rest stays as it is: wait for the alert, then press its positive button.